The picks code sizes its new lists and maps with a3.n_2.c0, a helper with an unclear name, when the standard Kotlin library already computes a collection's size with a default. I want the standard library call used everywhere, so readers can tell what the sizing does without tracing that helper.

In PicksSectionLambda the list of submitted team ids is pre-sized with a3.n_2.c0(picks) before each Picks entry's teamId is added. The same helper also sizes the fixture id list in WeekListContent, and in GameweekScreensKt it feeds MapsKt.mapCapacity and another ArrayList. The helper's name says nothing about what it computes. I read it as the usual "size of the collection, otherwise a fallback" logic, so CollectionsKt.collectionSizeOrDefault(x, 10) should be its direct equivalent. I still need to check that it falls back to 10 for non-Collection iterables, or initial capacities will change.

I could rename the helper, but calling the library function removes the indirection and matches the MapsKt call the code already makes. Each call site also needs the CollectionsKt import. A simple test should pin down two things: submitted ids keep pick order for empty and non-empty pick lists, and the map in GameweekScreensKt is still floored at a capacity of 16.